The user models in the app, ModifyPhoneModel among them, declare their request methods with a stream type called c_2 and chain it through calls to a method named b. Nobody can tell from the code what these are. They should return RxJava 3 Flowable streams and apply the scheduler and data/result transformers in the standard way. That way the API contracts, callers and anyone reading the code see a familiar reactive type. Behaviour must stay the same: same requests, same arguments, same transformers, same order.

Right now ModifyPhoneModel has three methods: checkVerificationCode, getVerificationCode and retrieveAccount. Each one gets UserApiService from ZTBHttpClient and calls an endpoint, which is verifyCaptcha, getCaptchaImage or verifyOrigPhone. It then passes the result through RxTransformers.schedulerTransformer() and then RxTransformers.dataTransformer(), both via a method named b, and returns the type imported as re.c_2. It is unclear what c_2 and b are meant to be. They behave like a Flowable and its compose, so the fix is to name them as that. Code that uses them then reads as ordinary RxJava 3.

I keep each chain exactly as it is. The scheduler transformer stays first and the data transformer second, and the endpoint arguments stay the same. Only the return types become Flowable<…> and b becomes compose. I am not going to reshape these methods or share the verifyCaptcha and getCaptchaImage pipelines, even though several models repeat them. That would be a separate refactor and would make this rename harder to review.

This cannot be done one file at a time. AccountVerifyApi declares these overrides, so its signatures have to switch to Flowable together with the models. The same applies to the other contracts and models, such as RetrieveAccountModel, VerifyCodeModel and LoginVerifyModel. RxTransformers probably needs its transformers typed as RxJava 3 FlowableTransformer, and UserApiService probably has to return Flowable for compose to resolve; both still need a look. Any presenters that subscribe to these streams also need checking. For tests, I'd pin down that each method hits the right endpoint with the same arguments and emits the unwrapped bean. Errors coming from dataTransformer should still reach subscribers.